The frame animation on the third introduction screen can crash or silently stop. If the handler is gone when the next frame is due, the reschedule fails. Any error inside the frame update is swallowed without a trace. The animation should stop quietly, and failures should be visible in the log.

The Runnable `test` advances `index` and reschedules itself with `handlerTask.postDelayed(test, 50)`. The comment says this is 50 ms per frame, so 12 frames take about 600 ms. Everything sits inside a try block whose catch for Exception is empty. If `handlerTask` has probably been nulled during teardown while a callback is still queued, the reschedule throws a NullPointerException. The empty catch then hides it, along with any other frame failure, so nobody can tell why the animation stopped.

I'll guard the reschedule with a null check on `handlerTask`, so a missing handler simply ends the loop. I'll log caught exceptions with Log.e under the tag "IntroductionThreeFragment" instead of dropping them. Removing the catch entirely would risk crashing the introduction flow, so logging is the gentler choice. Whether `handlerTask` is really cleared on destroy, and whether pending callbacks are removed there, still needs a look. A test should null the handler before a frame runs and confirm that no exception occurs and nothing more is posted.